The cached holder for the app's dependency-injection component is a class imported from a third-party crypto library's shaded protobuf package, named k_2, and its component is read through a field named w. The holder should live in the app's own DI code, with a name that says what it is.

Right now LumaApp, like many fragments, imports k_2 from com.google.crypto.tink.shaded.protobuf. It builds it lazily as k_2(appComponent, 0), caches it in a static slot such as ApiModule.componentHolder, and casts its w field to AppComponent to get viewModelFactory(). The behaviour is fine. The problem is that an unrelated library's package owns a core piece of our DI wiring. The opaque names make every call site hard to read. Any update to that library could also move or change the class under us.

I'll put the holder in app.di2 as ComponentHolder and expose the component as a property named component. I keep the constructor arguments (component, 0), so construction, null-check caching and the casts stay as they are. Every caller switches over at once: the title, filter, preview, settings, project and other fragments, plus the files not yet covered. One thing to watch is that ProjectListFragment already has its own ComponentHolder.instance name, which could clash with the new import and needs a look. Tests should confirm the factory still resolves from holder.component and that the cached holder is reused.